The result view's locally built providers (theme context and view provider) are still typed with the unclear provider interface. Every other dependency-graph class now uses the descriptive provider type. This view should match them so the graph reads and compiles as one consistent type.

In TranslateResultView, the constructor wires a few providers that belong only to this view. The theme context provider is built from a TypedProvider with byte tag 5. The view provider is built from a FactoryDispatcher with tag 9. Both are wrapped by or5.b, and both locals are declared as qhb. The surrounding graph classes are moving off qhb and onto ValueProvider4, which TranslateComponent's providers already use: ServiceProvider, ProviderFactory5 and ScreenComponent's fields. So these two locals should carry the same type to stay consistent and keep type-checking against what or5.b returns after the move.

I only retype the two locals. The popup factory and size handler are typed as rhb, which is a separate type, so I leave them alone. I also leave the byte tags and wiring untouched, because behaviour should not change. I still need to check that or5.b's return type and FactoryDispatcher's parameters accept ValueProvider4. The build succeeding is the main check; an existing view-construction test should pass unchanged.